Chat rows misbehave in three ways. A picture that finishes loading after its row has been scrolled away and reused can land in the wrong message. A web address typed without a scheme, such as "www.example.com/promo", opens nothing useful when tapped, in both the admin's and the user's bubbles. Any markup inside a message is interpreted instead of shown as typed. A reused user bubble can also keep an earlier message's blue, underlined link look. Each row should show only its own picture and its own text, and every address a customer taps should open in a browser.

In the employee image branch, the adapter uses a locally stored image for the chat ID when one exists. Otherwise it starts a Glide load, and its onResourceReady calls setEventEmployeeImage(holder, employeeChat, resource) unconditionally. The callback captures the holder and the row it was bound for. If RecyclerView rebinds that holder to another row before the download finishes, the late bitmap overwrites whatever the new row shows. The fix is for the holder to remember which row it currently displays. I set holder.itemView.setTag(employeeChat) at bind time and check, inside the callback, that the tag is still that same object, by identity, before applying the bitmap. Comparing identity rather than chat IDs is enough here, because each bind passes the row's own object. Cancelling the Glide request on rebind would also work, but the tag check is smaller and doesn't depend on how the target is managed.

Both text binders build an HTML string from words split on single spaces and pass it to Html.fromHtml. The words go in raw, so a message containing tags or entities is rendered rather than displayed as typed. I'll wrap every word in TextUtils.htmlEncode, both inside the blue underlined font span for URLs and in the plain branch. Only the displayed text is encoded. The url variable keeps the raw temp_m, so the address handed to the intent is unchanged.

Patterns.WEB_URL matches addresses without a scheme, but Uri.parse("www.example.com") gives a URI with no scheme, so ACTION_VIEW can't resolve it to a browser. Linkify deals with this by prefixing http, and I'll do the same. If the address doesn't contain "://", I prepend "http://". That applies to finalUrl in the employee and user text click handlers and to the branch in the user binder that parses msg directly. The EmployeeView click handler has the same problem and gets the same treatment. An address that already has a scheme passes through untouched.

The user binder already clears the old click listener so a recycled holder can't open a stale link. Its colour and underline are not reset, though. Somewhere in that binder a link-only message probably sets blue text and the underline paint flag, and a holder reused for a plain message keeps them. At the top of the bind, next to the listener reset, I'll set the text colour back to R.color.black and clear Paint.UNDERLINE_TEXT_FLAG from the existing paint flags. That needs a Context, which mContext already provides there.

Edge cases: the "only the last matching word is kept" behaviour stays as it is, so a message with two addresses still opens the last one, now with http added if it had no scheme. Encoding happens per word after the trim, so splitting and spacing don't change. The image tag is set before the local image check, so a holder that takes the local path also updates its tag and drops any pending network load.

Tests should pin down two things. First, tapping a scheme-less address in an admin message and in a user message starts an intent whose data is the http form. Second, a holder bound to an image row and then immediately rebound to another image row ends up showing the second row's picture, even though the first row's load finishes later. For that I can create a spare holder, bind it to the first picture row and then the last, wait until the list's own copy of the first row shows its picture, and compare bitmaps with sameAs.